Several callback classes that read or update Compose UI state, among them the book progress update action, the state update task, the shelf action handler, the auth launch action and the player screen content, store that state as a project-local MutableValueHolder. Callers hold Compose state, not this wrapper. The classes should accept Compose's own MutableState directly, so the real state objects can be passed in and their updates still reach the UI.

BookProgressUpdateLambda keeps a caseIndex, a BookProgressWithBook, a DeepLinkNavController and a pendingState typed as MutableValueHolder. Its invoke() copies these fields into locals and switches on caseIndex. The state the screens create is probably androidx.compose.runtime.MutableState, so the custom holder type either forces a wrapper at each call site or does not fit at all. I will type the field, the constructor parameter and the local in invoke() as MutableState, importing it from androidx.compose.runtime. I will leave the rest of the switch as it is, as long as the calls it makes on the holder exist on MutableState. If some branch relies on a method that MutableState lacks, I will switch it to the value getter or setter.

The same type change has to go through StateUpdateTask, ShelfActionHandler (both constructors), AuthLaunchAction and PlayerScreenContent2, and through every place that builds them. I could keep an adapter instead, but that means two state types for one concept. After the change, I still need to check whether MutableValueHolder is used anywhere else. A test should confirm that each case branch writes the expected value into a real MutableState and returns Unit.